The video home screen sometimes keeps reloading and never settles. When the channel list arrives before the slide or ad data, the screen fires off every request again, so the page can loop, waste traffic and flicker. The list should appear as soon as all the pieces have arrived, whatever order they come in. If the channel data cannot be parsed, the normal load-failure view should show instead of an endless spinner.

Right now the adapter is built in only one place: the channel-list callback. Once it adds list_ZongHe to video_list, it checks that video_list, list_Recommend, list_Slide and ad_pic_list are all non-null. If any is still null, it calls refreshTask() and lets the next channel response try again. The slide and ad lists come from separate callbacks that can finish later. So a slow slide or ad response makes the fragment reissue every request, and this can go on repeatedly. A JSONException in that callback is only printed, so the loading view stays up.

I'd rather have whichever callback finishes last build the adapter. I'll pull the readiness check into a small helper that runs the same four-way null check, calls loadingcommpleteShow(), creates the VMoviceAdapter and sets it on mListView. The two other callbacks call this helper after their try/catch, so it runs even when their parse fails. That is harmless, because the null check simply won't pass. In the channel callback I'll keep the inline check with its logging and just drop the refreshTask() call. I'll also update the comment and call loadingReshowFailure() in the catch. I'm not making the slide or ad callbacks show failure. Their data is optional enough that I'd rather not change their behaviour in this pass.

One edge case is that if two callbacks both see everything ready, the adapter could be set twice. That is probably fine, since it holds the same lists. A test should deliver the responses in every order and check that the adapter is set once everything exists and that no extra requests are made. It should also check that malformed channel JSON brings up the failure view.